When a PAGEREF field code names a target but has no switches after it, such as "PAGEREF target", the parsed PageReference ends up with a null value. The bookmark name should be read in that case too, so plain references resolve like ones that carry switches.

Today the PageReference constructor finds the first space and then looks for a second one after it. It only fills value from the substring between them when secondSpaceIndex is greater than firstSpaceIndex. If no second space exists, indexOf returns -1 and value stays null, which the Javadoc even states. So the commonest form, a bare target at the end of the text, loses its value.

My fix is to treat the end of the string as the closing boundary when no second space is found. I only do that if the text after the first space does not begin with a backslash, because something like "PAGEREF \h" is a lone switch, not a target. Otherwise the existing substring call runs unchanged, still starting at firstSpaceIndex, so any space handling it does now stays the same. I also reword the Javadoc. Tests should cover "PAGEREF target" giving the target, "PAGEREF target \h" staying as before, and "PAGEREF \h" still giving null.